The view lookups in the duration setup keypad still carry explicit casts on every findViewById call, for the delete button, the duration display and the ten digit keys. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the inflation code harder to read. The same cleanup is wanted across the related custom views and dialogs so that view binding reads consistently. Behaviour must stay exactly as it is.

In the setup code, DurationSetupView finds the three number rows and the fourth row. It then fetches deleteButton, durationView and the keyButtons entries. Each fetch is wrapped in a cast to ImageButton, DurationView or Button. findViewById now infers its return type from the assignment target, so each cast repeats what the field or array type already says. The fields deleteButton and durationView and the keyButtons array are probably declared with those concrete types. If so, type inference gives the same result and the casts can simply go. I should check those declarations before dropping anything, because an assignment to a looser type would infer something different.

The runtime behaviour does not change. A generic findViewById still casts unchecked at the assignment, so a layout mismatch fails with a ClassCastException just as before. The last row's left and right keys are only made invisible, and View already has setVisibility, so those calls never had a cast. The listener registration on deleteButton is also untouched. The other option is to leave the casts alone and silence the lint warning. That keeps the noise, so I prefer removing them. The same mechanical edit belongs in DurationView.onFinishInflate, for minutesTens, minutesOnes and seconds, and in RenameDialog for contentLayout, so the codebase stays uniform.

This relies on compileSdk being at API 26 or later, where the generic signature exists. That is probably already the case, but it still needs a look. No new test is needed beyond a successful build. At most, an existing inflation test should confirm that the keypad digits and the delete button still respond.